The packet-building helpers in TestPackets write SSH message types as bare numbers such as 95, 2, 4, 3 and 90. A reader has to know the protocol numbering to tell which message each helper sends, and a typo would go unnoticed. The helpers should say which message they build by name, using the message-type values the Session class already exposes, so that the tests read clearly and stay in step with the library.

Right now each helper in TestPackets builds a Buffer by hand and starts it with a literal byte. sendExtendedData writes 95, sendIgnore writes 2, sendDebug writes 4, sendUnimplemented writes 3, and the x11 channel-open builder writes 90. Only the comment on sendExtendedData hints at what its number means. The rest depend on the reader knowing SSH message numbering. Session probably already defines these as named constants: SSH_MSG_CHANNEL_EXTENDED_DATA, SSH_MSG_IGNORE, SSH_MSG_DEBUG, SSH_MSG_UNIMPLEMENTED and SSH_MSG_CHANNEL_OPEN. Their values and their visibility from this test package still need a check. If any is private, I need a different approach.

I'll point each helper at the Session constant and keep the (byte) cast, since the constants are probably ints. Declaring a second set of constants in the test class would only add another copy of the same values that could drift apart. Nothing else about the packets changes. Field order, the extended-data type 1, the debug always-display byte and the empty language tag all stay as they are. The bytes on the wire should come out identical, so the existing tests that use these helpers are the check. If they still pass, the constants match the old literals. If a constant turns out to have a different value, those tests should show it.